When a product detail screen reloads (for example, after an address is deleted elsewhere) and the product now has fewer live rooms, the live-room pager's page indicator should show exactly one dot per page. A reused detail holder currently keeps state from its earlier bind, so the indicator and page-change handling can get out of step with the new data. A regression test is needed that reloads with fewer pages and checks the dot count.

DetailInfoHolder rebuilds the indicator dots in indicatorLl on each bind. However, it registers a fresh anonymous OnPageChangeCallback on liveVp every time without removing the previous one. After a reload, the old callback is still attached. It is bound to the old listList, so it probably loops over the longer list and touches indicatorLl children that no longer exist, fighting the new callback for the selected dot. The fix I'm making in the holder keeps the callback in a field and unregisters it before registering a new one. The same bind path also stops any running countdown, and it ORs the strike-through flag into the paint instead of overwriting the other flags, so recycled holders start clean. Merely guarding the index inside the callback would hide the stale listener rather than remove it.

For the test, I can inflate the first good's `_detail.live_room` array by replacing it with a new array that holds four copies of it. Then I open good 1001 and confirm the indicator starts with 2 children. Next I restore the original array and trigger a reload by posting "501" on the "accountShopAddressActivity/delete" tag. I wait until `detail.items.get(1)` is a different GoodDetail instance, let the UI settle, and assert the indicator has 1 child. The restore happens in a finally block, so the shared backend data doesn't leak into other tests.